The deck screen's composable lambda is typed against unclear local names instead of the standard Kotlin function and Compose runtime types. The tempo state is typed as an "ErrorSink" and the time state as a "TimeSource", which misleads anyone reading it, and the class does not line up with the sibling composable classes that are being moved to the real types. I want it to take and hold the proper Compose types: a double state for tempo, a long state for time, and the real Composer. Its skip and render behaviour must stay unchanged.

Right now `DeckScreenLambda` implements `Function2` from the `b7` package. It stores `tempoState` as `Q.ErrorSink` and `timeState` as `Q.TimeSource`. In `invoke` it casts the first argument to `Q.Composer2` and calls `skipping()` to decide whether to call `skipToGroupEnd()`. The type names say nothing about what the fields hold. A tempo field typed as an error sink is actively confusing. The sibling classes, including `ActionsColumn`, `LoadingAction` and `DjPanelContent`, are moving to `kotlin.jvm.functions` and `androidx.compose.runtime` types, so this class should match them.

I'll switch the imports to the Kotlin `Function0` and `Function2`, plus the Compose `MutableState`, `MutableDoubleState`, `MutableLongState` and `Composer`. The two fields and the last two constructor parameters get the double and long state types. I considered keeping the local names and only adding comments, but that leaves the types wrong for callers and inconsistent with the neighbours.

On the real `Composer` the skip check is the `getSkipping()` accessor, not `skipping()`. The condition itself stays the same: the body is skipped only when `(changed & 3) == 2` and the composer reports skipping. The constructor parameters are still named `errorSink` and `timeSource`, and the comment in `invoke` still mentions `Composer2`. Both are probably worth a look afterwards. `M6.Unit` and `o.ActionSpec` stay as they are.

Every caller that constructs `DeckScreenLambda` has to pass the new state types. Those call sites still need checking. A test should confirm that a changed value of 2 with skipping true calls `skipToGroupEnd()`, and that values 0, 1 and 3, or skipping false, render the body.